The maps gateway still uses hard-coded literals: the "_id" column name in two places and -1 as the "not inserted" id. These should use the named values the gateway layer already relies on, so the code reads clearly and cannot drift if those values change.

In MiltonGatewayMapsBase, the cursor-reading code asks for the id column with the string "_id". getAllEntriesCursor also orders by "_id". insert starts its id at -1 and replaces it with save(map) only when the map name has characters. The sibling column names already come from constants such as TABLE_KEY_NAME and TABLE_KEY_CATEGORY, so the bare literals stand out. DEFAULT_TABLE_KEY_ID and EMPTY_ID are probably defined in MiltonGatewayBase, but I still need to confirm both are reachable from this subclass and carry the same values, "_id" and -1. Otherwise this stops being a pure cleanup.

I am swapping in the constants rather than adding new local ones, so all gateways share one source. The same cleanup is going on in other classes: scroll-state, permission and SDK-level literals are being replaced there too. Behaviour should not change. A test should check that a map with an empty name still gets EMPTY_ID, that entries still come back ordered by id, and that ids still read back from the cursor.